The launcher screen's ad-completion callbacks each name their local Intent with the misspelling "itent", and similar unclear names (underscore indices, generic parameter names, a vague ad-manager setter) appear across the app. The names should be readable and consistent without any change in behaviour, so the code is easier to follow and maintain.

In LauncherActivity there are three onComplete callbacks. Each one sets MainActivity.firstResume, builds an Intent to MainActivity in a local called "itent", starts it, clears the launching flag through AdManager.setLaunching(false), finishes the activity, and then branches on the event value. The misspelling has no effect on behaviour, but it reads like a bug, and it was copied into every callback. I'm renaming the local to "intent" in all three places and leaving everything else in those blocks alone, including the try/catch that swallows failures and the order of the calls. Pulling the three near-identical blocks into one helper might be tempting, but that would be a structural change, and this pass is only about names.

The same cleanup touches other files. There, generic names such as bundle, i, str, th and _index become savedInstanceState, event, url/placement, ignored and index. AdManager.setFlag becomes setResumeAdBlocked, so every caller has to be updated, including ResumeAdTest. The existing tests should keep passing unchanged apart from that call, which confirms that no behaviour moved.